Every screen that starts a network request calls the spice manager's request-submission method `applySelection`. That name doesn't say what the method does and makes the call sites hard to read. The method should be called `execute`, and every caller in the app should use that name, so that submitting a request reads plainly everywhere. Behaviour must not change.

In AbstractNewSavingsActivity, several methods submit requests through `getSpiceManager().applySelection(request, callback, flag)`: `addSaving`, `loadMainSavingAccounts`, `loadSavingConfig` and `loadSavingsProducts`. Most of them return the boolean result. The name `applySelection` is unclear. The method takes a request, a listener and a flag (called `canUseCache` or `useCache` in some callers), so it really executes a request. Renaming it to `execute` matches what it does and how other request managers usually name it. I'm keeping the signature and argument order so the rename stays purely mechanical. I'm not adding an alias, because that would leave two names for one operation.

The method declaration in the spice manager class probably has to change too. Every call site across the project must switch in the same step, or the build breaks. That covers transfer activities, the savings screens, calendar event fragments, invoices, refunds, the main screen and others. Anonymous handlers like the `BaseResponseHandler` in `loadSavingsProducts` keep their bodies as they are. A successful compile is the main check. A test should confirm that each renamed call still dispatches the same request with the same callback and flag, and that the boolean return value still passes through unchanged.